Several Robolectric test classes each carry their own nested copy of the same fake for AMap's location client. Every copy records the listener and, on start, posts one fix to a later main-loop turn. The copies differ only in the coordinates and place names they report. This duplication means any change to how the fake phone positioning behaves has to be repeated in every test. I want one shared fake positioning shadow that all these tests use, with each test stating only where the phone is. The tests' observed behaviour should stay the same.

Right now CarDetailQCDTest declares its own nested Gps class, annotated to shadow AMapLocationClient. Its constructor, setLocationOption and stopLocation do nothing, and setLocationListener keeps the listener. startLocation builds an AMapLocation at latitude 32.0, longitude 118.8 in 南京市 and posts it to the main looper through a Handler. MainStartTest, CarDetailTDTest and ApplyQRCodeTest hold near-identical copies. MainStartTest reports Wuhan with province, district and address. CarDetailTDTest reports Nanjing with province and district. The mechanics are the same everywhere and only the fix differs, so this is plain duplication.

I am moving the shadow into a top-level Gps class in com.syririo.linahu.aliowner, next to JobTest. Its startLocation will post whatever is in a static Gps.fix, on the same later main-loop turn as before. Each test then sets the fix in a @Before method I'm calling placePhone, which builds a fresh AMapLocation with exactly the fields the old nested copy set, and @Config points at the shared Gps.class.

I considered passing the location through the shadow's constructor or a config annotation. Both are clumsier than a static field set per test, and a static field is all a Robolectric shadow can easily reach. The cost is shared state. Because every test class sets the fix in @Before, a stale fix from another class is overwritten before it can leak in. The shared shadow probably still needs a reset or a null check so that a test that forgets to place the phone fails clearly instead of silently reusing an old fix. I will look at that when writing Gps. The post must stay asynchronous, because the tests rely on the fix arriving on a later turn.

In this file, the AMapLocationClient, option and listener imports go away, and Gps and Before are imported. CarDetailQCDTest also shadows a Geocoder and needs com.amap.api.services.geocoder instrumented, so that entry stays in @Config with the shared Gps. The existing tests are the check: they should pass unchanged with the Nanjing fix, which shows the shared shadow delivers the same location at the same timing.